Several presenters in the admin app are typed against view contracts whose names don't match their screens. LoginPresenter is bound to a contract called DeviceView. Others are mismatched the same way. Each presenter's view contract should be named after the screen it drives, so the pairing is obvious when reading or wiring screens.

LoginPresenter extends ErrorHandlingPresenter<DeviceView> and takes a DeviceView in its constructor. That interface's own doc says it is driven by LoginPresenter, and it extends BaseView<LoginPresenter>, so only the name is wrong. The Login activity implements it. The same mismatch appears elsewhere: PasswordChangePresenter uses DashboardView, AuthCodePresenter uses AdminView, and PasswordSettingPresenter uses SiteView. I'm renaming the interface to LoginView and updating the presenter's import, generic parameter and constructor type. This is better than leaving the interface name alone and adding a comment, because the type name is what readers see at every use site.

The rename has to go everywhere at once or compilation breaks. That means the contract itself, the Login activity's implements clause, and any other reference to DeviceView, which still needs a search. No behaviour changes, so a successful build, plus the Login screen still reaching the presenter callbacks, is the main check.